Building a time slot from decimal hours gives the wrong minute: 9.7 becomes 9:41 instead of 9:42, because float imprecision is cut off rather than rounded. Also, a slot created late in the evening ends after midnight, so its end is earlier than its start. Start and end times should be exact, and the end should never come before the start.

The Float constructor of TrancheHoraire splits each value into whole hours and 60 times the fractional part, then calls intValue() on the minutes. 9.7f is not exact, so 60*(9.7f − 9) comes out just under 42 and truncates to 41. Math.round gives the expected minute. But rounding can produce 60 when the fraction is very close to 1, and LocalTime.of(h, 60) would throw. I therefore build LocalTime.of(hour, 0) and add the minutes with plusMinutes, which rolls over into the next hour. Near 24 it wraps to midnight, which I accept for now.

The no-argument constructor sets the end to now plus two hours. After 22:00 this wraps past midnight and the end is before the start. When heureFin is before heureDebut, I clamp it to LocalTime.MAX so the slot stops at midnight. The test should check that 9.7f gives 9:42 and that the existing 8.5 → 8:30 and 10.25 → 10:15 cases still pass.